Closing the Os20p02 window leaves a database connection open. The frame opens its own connection in its constructor. The code that launches it opens another one. Only the launcher's connection is closed when the window closes. Every session therefore leaks a connection. Closing the window should release every connection the screen opened, without opening more than it needs.

Right now main_1 unconditionally calls DriverManager.getConnection and stores the result in con on the instance running main_1. That connection is separate from the one the new Os20p02 frame opens in its own constructor. The windowClosing handler calls con.close() on the launcher's connection only, so the frame's connection is never released. First, I only open the launcher connection when con is still null, which avoids a redundant open if one already exists. Second, the close handler also has to close the frame's connection by casting frame to Os20p02 and closing its con.

I close the frame's connection in its own try/catch rather than in the same block as the first close. That way, if con is null or its close throws, the frame's connection still gets closed. Either failure is printed, as before. Os20p01 and Os20p13 need the same fix. A test should check that after windowClosing both connections report closed, including when the launcher's connection never opened.